The variable holding the intent that opens MapupActivity has a different, unclear name in each place it is built: intent2 here, and mapupActivity elsewhere, which reads like an activity rather than an intent. Name it consistently and descriptively so these launch paths read the same and are easy to compare.

In this forwarding activity, after closing the cursor, I build an Intent called intent2. It targets the tablet or phone MapupActivity depending on the R.bool.is_tablet resource, and it carries the item under the "ca.jalvanix.firststory.data._id" extra. It is started only when item is non-null, and the activity then calls finish() either way. The name intent2 says nothing about what the intent does. The search and main activities call the same kind of intent mapupActivity, which misleads, because the value is an Intent and not an activity. I am renaming all of them to mapupIntent, which states the target and the type.

This is purely a local rename, so behaviour should not change. The tablet/phone branching, the extra key, the null check and finish() stay as they are. The key must still match the one MapupActivity reads in onCreate, and I keep that comment in MainActivity. No new test is needed beyond confirming that the project compiles and that existing launch paths still open MapupActivity.